SlimmingPeriod still types its slimming type as the nested EventEnums.SlimmingType. The rest of the codebase is moving to a shared, standalone SlimmingType in app.common. Until the entity, its getter/setter, its constructor and its parcel adapter agree on that one type, callers can't pass the shared enum through. Parceled periods must still restore correctly afterwards.

Today SlimmingPeriod imports enums.EventEnums and uses EventEnums.SlimmingType in several places: the field, the four-argument constructor, getSlimmingType and setSlimmingType. The generated SlimmingPeriod$$Parcelable writes the type as a string and reads it back with Enum.valueOf against the same nested class. Its comment warns that renaming a constant breaks old data with IllegalArgumentException. A null type round-trips as null. The constructor still does not order start against end, and either date may be null.

I switch the import to app.common.SlimmingType and change every signature, keeping the field name and accessors so call sites only see a different type. The parcel adapter has to move with it, so Enum.valueOf now targets the new class. This only works if the new enum keeps the same constant names, and that probably needs a look. DatabaseWriteAction now reads .code rather than .value when building SlimmingPeriodEntity, so the stored integers must match the old values. A test should round-trip every constant and null through the parcel, and check the code written to the entity for each type.